The class in app.ui that checks whether a VPN is active is named SessionManager, but it has nothing to do with sessions. The misleading name makes the VPN check hard to find and invites misuse. It should be named for what it does, with every caller updated and behaviour unchanged.

The class doc says it is the VPN check: a VPN counts while the server's configuration turns the anti-VPN check on. Its name, SessionManager, suggests login or session state. MainActivity already names its field vpnChecker and calls isVpnDetected() on it, so call sites already treat it as a VPN checker. I will rename the class to VpnChecker, including its constructor. The alternative of keeping SessionManager and adding an alias would leave the confusion in place, so a straight rename is simpler.

Every import and every `new SessionManager(this)` has to follow. That covers MainActivity's field, onCreate and onResume, plus the comment in onResume that names the class. In SplashScreenActivity it covers the import, the field type and the construction. The field there stays named sessionHelper, and a later pass could rename it too. Anything else that refers to SessionManager, such as other classes, reflection or proguard rules, still needs a search. A test should confirm that VpnChecker.isVpnDetected() returns the same results as before for a given configuration and network state.